The discovery data model is bound to an interface nested inside the discovery presenter's contract. That ties the model layer to the MVP contract and keeps other callers from depending on it. The model's data-loading API should live as a standalone service interface in the shared API package, plus a model interface, so presenters and other consumers can depend on abstractions rather than on the contract class.

Today DiscoveryModel implements DiscoveryContract.DiscoveryService. So anything that wants to type against the model's operations has to reach into the presenter contract. I want the fetch methods (feeds, banners, grid items, ads, judging by the imports) to be declared on a top-level DiscoveryService in app.service.api. I also want the model role under IDiscoveryModel in im.xingzhe.mvp.model.i, matching the other models' interface package. I'm keeping the class name and the cache file name "discoverCache.txt" as they are, so cached data stays readable.

The nested interface could stay and simply be re-exported. But leaving it inside DiscoveryContract keeps the dependency direction wrong, so I'm moving it out. The rest of the work is outside this class. DiscoveryContract should probably drop or alias its DiscoveryService. Presenters and tests referencing DiscoveryContract.DiscoveryService need new imports. The new interfaces must declare exactly the signatures DiscoveryModel already implements, or it won't compile. A test should check that the presenter still works with a mock DiscoveryService and that the returned observables are unchanged.